In the frame (border) settings for a text area, the text unit is looked up by the text's own database id instead of by the unit that belongs to that text. The border preview then redraws the wrong unit or none. Border edits should redraw the area's real text unit, and non-text areas should save borders cleanly.

Right now the "text" case in `EditingFrameFragment` loads `mSelectedText` from `BxTextDB` with `curView.getDataBaseId()`. It then loads `mSelectedTextUnit` from `BxTextUnitDB.getEntity` with the same id. A `BxTextUnit` has its own id and points back to its text through `textId`, so this lookup matches by accident at best. Often it returns another text's unit or nothing. When the border height confirm then calls `refreshTextImage()`, it draws from that wrong or missing unit. The fix is to query units by `textId` with `getByTextIdNone` and take the first one.

`TextAreaView` makes the same wrong `getEntity` call and needs the same textId lookup. There I keep its null fallback for a text that has no unit. The border height confirm probably also runs for clock and other non-text areas, where `mSelectedTextUnit` is never set. So I only call `refreshTextImage()` when a unit is present. A test should save border type, height, effect and speed on a clock area and read them back after reopening. It should also check that a text area's border redraw uses that text's own unit.